TimeUtil has local variables and parameters with meaningless names: objArr, num, d and string. In getAudioMessageDuration there is also a temporary that is assigned and then returned straight away. This makes the duration and date formatting hard to read and review. The popup view holders elsewhere have the same problem. The wanted outcome is descriptive names throughout, so a reader can see what each value holds. Behaviour must not change: the same strings come back for the same inputs, including the "null:null" result for a null duration and the uncapped minutes.

getAudioMessageDuration takes a nullable Double called d. It builds a two-element Object array called objArr. Slot zero gets the whole minutes, computed as d divided by 60 and truncated to an int. Slot one gets num, the remainder of d modulo 60 truncated to an int. When d is null, both slots stay null. The method then formats the array with "%02d:%02d" into a local called format and returns it. In setStringDate and setStringDateForMessage, the yesterday branch stores the localized string in a variable just called string. The other branches already use names like timeOfDay and today.

The fix is renaming only. d becomes seconds, objArr becomes formatArgs, num becomes secondsPart, and string becomes yesterday, which matches its neighbours. I drop the format temporary and return the String.format call directly. I am not rewriting the method into something neater, such as Locale-aware formatting or early-returning on null. That would risk changing output the documentation promises: "null:null" for null input, 125.7 giving "02:05", and 3700 giving "61:40". The null-handling structure, the Arrays.copyOf call and the Intrinsics checks stay exactly as they are. The parameter rename does not affect Java callers.

The same clean-up applies to the popup view holders. In ChangeRoleViewHolder, DeleteFromRoomViewHolder and PinRoomViewHolder, the string and string2 locals become text, pinText and unpinText. There is no logic change there either.

A test should pin the documented cases: 125.7 gives "02:05", 3700 gives "61:40", and null gives "null:null". It should also cover a value under a minute, such as 5.0 giving "00:05". For the date helpers, a test should confirm that a yesterday timestamp still returns the R.string.yesterday text.